The notification list adapter tells notifications apart by comparing notif.TYPE with bare numbers: 0 for a friend request, 1 for a challenge, 2 for an accepted friend request and 3 for a bet result. It also checks a bet outcome with notif.BET.TYPE == 1. The GCM service and the main activity compare the same codes as bare numbers too, and every site keeps the meaning only in a comment. Replace these bare numbers with shared named values. Readers should see at once which case each branch handles, and the codes should have one definition so the places that use them cannot drift apart.

Today the adapter's getView branches on notif.TYPE == 2, 0, 1 and 3 in turn. Each branch has a comment saying which notification it is. It sets the picture, letter and HTML text from notif.USER, notif.LIGUE and notif.MATCH. Inside the bet-result branch, notif.BET.TYPE == 1 picks the green circle and GAINS, and any other value picks the red circle and BET_MISE. The same codes also appear as bare numbers in the GCM service's dispatch, in the NOTIF value it puts in the bundle, and in the activity's routing to a profile or a match. The meaning lives only in comments, so a wrong number in any one place gives a wrong row or wrong navigation, and nothing flags it.

I'll use the shared constants class the project uses for these values, with a NOTIF group (DEMANDE_AMI, DEMANDE_CHALLENGE, DEMANDE_AMI_ACCEPTED, BET_RESULT, NEW_FILLEUL) and an EVENT group. I'll reuse those rather than add private constants to this adapter, because the service and activity need the same values. For the win check I'll compare BET.TYPE with the EVENT constant for a won bet rather than invent a separate bet-result constant. The events adapter already gives TYPE 1 the meaning "won" in its own comment, so this puts one definition behind both. I still need to confirm that GAGNE_UN_PARI resolves to 1 and that each NOTIF value matches the number it replaces. If any differs, the change in behaviour would be silent.

The logic stays the same otherwise: the same branch order, the same fallthrough when no type matches, and the same loss handling for any non-matching BET.TYPE. A test should run each notification type and both bet outcomes through getView and check the letter, the circle drawable and the text. That pins the constants to the numeric values the server sends.